The catch blocks in PlayerActionTask's run path name their exceptions `e` and `e2`, which makes the two tolerated failure cases hard to tell apart when reading. Give them descriptive names so the code is easier to read. Behaviour stays exactly the same.

Right now, the call to `c.k_2.f(nativePlayerActivity)` is wrapped in two handlers. One catches an IllegalStateException. It returns quietly when the message equals "Can not perform this action after onSaveInstanceState" and rethrows anything else. The other catches a NullPointerException. It returns quietly only for the FragmentHostCallback.getHandler() null-reference message and rethrows the rest. The variables are called `e` and `e2`. The numbered suffix says nothing about what each one holds, and the two are easy to mix up across the rethrow lines. I'm renaming them to `illegalState` and `nullPointer`. This fits the wider cleanup in this batch, where other places swap bare numbers for named constants.

This is purely a rename. Each new name has to be used consistently in its catch clause, in the `getMessage()` comparison and in the `throw`. The message strings, the equality checks and the return-versus-rethrow logic stay identical. Nothing outside these blocks refers to the variables, so no other code needs to change. No new test is needed. Any existing coverage of the swallowed and rethrown cases should keep passing unchanged.